The app's date-picker helper sets its default start month with a bare 0, and a comment has to explain that months are 0-based so 0 means January. This magic number is easy to misread. The month should be expressed in a self-describing way so the code explains itself.

In DialogUtils.showDatePicker, when minDate is null the Calendar is set to year 2014, month 0, day 1, so the picker opens on 1 January 2014. Otherwise it takes minDate. The literal 0 is correct because Calendar months are 0-based, but that is only clear because of the comment. A reader who changes the date could easily write 1 thinking of January. This is part of a wider sweep replacing bare numbers across the app with named constants, such as the API level check, request codes and toast lengths.

The framework already provides Calendar.JANUARY, so I use it directly instead of adding a project constant. With that, the comment about 0-based months is no longer needed and can shrink to stating the default date. The value stays 0, so behavior doesn't change. A test only needs to confirm that with a null minDate the picker still opens on 1 January 2014.